Users who turn on "save PIN" on the SIM PIN screen without having paid get sent to the upgrade screen. After paying and coming back, saving the PIN is switched on for them, which is intended. But if they then turn it off, it switches itself back on every time the screen returns from the background. Separately, a paid user who had saved a PIN for SIM 1 and no longer has a SIM 1 on record should still be able to open the PIN screen for slot 0 and get an empty PIN field. Saving should be turned on once after the upgrade, and then the user's choice should hold.

In SimPinEntryActivity, onResume checks isUpgradeStarted together with FirebaseHelper.getAccountModel(). When both hold, it reloads the user data and, as the test expects, ends up with saving the PIN switched on. Nothing ever clears isUpgradeStarted, so every later resume repeats the reload and switches saving back on, even after the user unticks the box. The fix is to clear the flag the first time that branch runs. I prefer that to checking the current checkbox state, because a checkbox check could not tell "the user just turned it off" apart from "the upgrade has not been applied yet."

Two related gaps should be fixed at the same time. The cancel button on the upgrade warning dialog hides the dialog but leaves isUpgradeWarningShowing set. I reset it there so the state matches what is on screen. The slot 0 prefill calls getSim1().getInfo() with no null check, while the slot 1 branch already guards getSim2(). So a paid user with isSavePinSim1 on and no SIM 1 probably crashes on opening the screen. I add the same null guard for slot 0. With the guard in place, such a user falls through and the field stays empty.

I also need to watch the asynchronous path. getUserData runs with a callback, so the flag must be cleared before the call, not inside it. Otherwise a quick second resume could start a second fetch. The flag is only cleared on the branch where it was set and the account exists. I should check that any other code that reads isUpgradeStarted still behaves correctly.

The test builds the activity with an ActivityController so it can pause and resume the same instance. It ticks the box and presses more_button, marks the user paid through backend(), then resumes and waits until the box is checked and savePinSim1 is true on the server. It then unticks the box, waits for the server to show false, resumes again, and asserts that both the checkbox and the user model stay off. Finally, it sets savePinSim1 true with sim1 null, launches the screen for slot 0, and expects an empty PIN field.